Each exporter that writes stats or CSV files repeats the same null-check-and-close-quietly block in its finally clause. The utility class already has this logic as a private method. Share that one implementation so the exporters stop repeating it and cannot drift apart.

In StatsExporter, write_overall_stat and write_rank_stat each end with a finally block. It checks whether fos is non-null, calls close, and swallows any exception. The same block appears in both CsvExporter variants and in Activity_db_viewer_table. FileUtil already has a closeQuietly(Closeable) that starts with a null check. It is private, which is probably the only reason callers copied the pattern. I'd rather widen that one method to public than add a new helper or switch every site to try-with-resources. That keeps each method's structure and its -1/0 return values intact and changes only the close call.

One edge case needs a look. The old code caught Exception on close, so I should check that closeQuietly catches at least IOException and that fos is a Closeable type. StatsExporter needs an import of app.bowling.util.FileUtil, and so do the other callers. A test should pin down that a null stream doesn't throw and that a failing close is swallowed while the method still returns 0.